The message module's item-list binding looks up its view IDs through an `AppResources` class instead of the module's generated `R` class. The lookups should resolve against the standard Android resources so the binding compiles and finds `ll_title` and `tv_message_content`. The same cleanup is happening across other modules.

Right now `MessageItemListBindingImpl` fills `sViewsWithIds` by referencing `com.valronia.staff.message.AppResources.id.ll_title` and `...AppResources.id.tv_message_content`, mapping them to slots 4 and 5 of the bindings array. Other modules are dropping `AppResources` in favour of their generated `R` classes. Examples are the date picker, toast utility, bottom sheet fragments and index beans, and the message module's `MessageDataBinderMapper` now uses `R.layout.message_item_list`. So this binding probably needs the same switch to stay consistent and compile. I'll import `com.valronia.staff.message.R` and use `R.id.ll_title` and `R.id.tv_message_content`, keeping the slot indices 4 and 5 unchanged.

I'm importing `R` rather than writing fully qualified names. The package is unambiguous here, and this file has no competing `R` import, unlike the bottom sheet files that already import Material's `R`. Any other references to `AppResources` in the message module still need a look. A useful test inflates `message_item_list` and checks that the title and content views are bound and non-null.